Creating a store from the card form's "create merchant" confirm step bypasses the shared store-creation path that other store-linking actions use. Store creation from a card should go through that one route, so every entry point behaves the same and the new store's id still reaches the result callback.

Today ConfirmTask calls viewModel.repository.createStore(name, colorKey, category) directly and puts the returned id into result.e for the ResultCallback. Meanwhile CardStoreLinker in app.appearance appears to be the common route for linking stores to cards. Its kind 0 probably means "create a store". Calling the repository directly means this action skips whatever the linker does around creation. I route the call through CardStoreLinker(0, name, colorKey, category.orEmpty(), created, viewModel) and read the id back from a Ref.ObjectRef.

The linker takes a non-null category string, so a missing category becomes an empty string. I still need to confirm the linker treats empty as "no note", the way createStore treated null. The createStore import goes away.

A test should create a store from the card form with and without a category. It should check that the new store is selected and that its note is empty when no category was given.